The payments repository still uses the old API package and returns a Result type, while the other repositories are moving to the shared network ApiService and Resource. Checkout also needs to fetch order details and payment methods through this repository, which it cannot do today.

Today PaymentsRepository imports ApiService from the old api package. Its order-creation call returns Result<CreateOrderResponseItem> through safeApiCall, with xId going to buildQueryParams and the body last. The other repositories are being switched to app.network.ApiService and Resource with the real model types. This one has to follow, so its create-order call becomes Resource<CreateOrderResponse>. The order-details extension on CheckoutViewModel calls repository.getOrderDetails inside repository.safeApiCall. That view model's repository is probably this one, and it has no such method yet.

I'll add getOrderDetails(endpoint, GetOrderDetails) and getPaymentMethods(endpoint). Each calls the matching ApiService method with headers from buildHeaders(), built fresh on every call. I won't wrap them in safeApiCall here, because the caller already wraps getOrderDetails and a second wrap would probably nest one Resource inside another. The orderDetails body goes through unchanged. Whoever calls getPaymentMethods still needs a look to check how it handles errors. A test should check that the endpoint, headers and body reach ApiService as given, and that order creation returns a Resource.